The parser coroutine class still builds requests, runs calls, parses HTML and discards journal output through the networking, HTML and I/O libraries directly. Meanwhile the site and cabinet clients have moved onto the project's own HTTP client, request, parser and query layer, so the field types this class reads no longer match. It needs to use that same layer everywhere, so the project builds and every HTTP and HTML path goes through one place. The fetched pages, parsed results, the Referer on the personal-account request and the failed-trim journal handling should all behave as they do now.

Several branches of the kind switch in ParserTask share a pattern. Cases for the service page, the IT outsourcing page and the vacancy feed each create a request builder, set a URL, build the request and take the client from the payload. They execute the call, read the body as a string with null falling back to "", parse it with Jsoup using an empty base URL, and hand the Document to a SiteClient or VacancyFeed helper. Case 4 builds a GET to the personal-account URL with a fixed Referer and passes it to fetchBody. Another branch handles a failed cache trim by setting trimFailed and pointing journalWriter at a buffer over Okio.blackhole(). The vacancy-parsing branch calls selectFirst and select on Jsoup elements directly.

The reason this has to move now is that SiteClient.httpClient is becoming the project's HttpClient, built through HttpClientBuilder or DefaultHttpClients, instead of an OkHttpClient. StrelaCabinetClient follows the same pattern. Once that happens, the local declarations here typed as OkHttpClient stop compiling. The HTML side is in the same state: other callers now go through HtmlParser.parse and static selector helpers instead of Jsoup.parse and element methods. So I switch the request builders to RequestBuilder((byte) 7), type the clients as HttpClient, parse with HtmlParser.parse(text, ""), and run the queries through HtmlQueries.selectFirst and HtmlQueries.select. A smaller fix would widen the local variable types and keep calling Jsoup and Okio directly. That would leave this file as the one place that bypasses the shared layer, which defeats the point of moving everything else.

For the failed trim, I replace Okio.blackhole() with a new EmptySink handed to Okio.buffer. The comment already describes journal writes going to a writer over a new EmptySink, so the code and the comment line up. Journal writes after a failed trim should still be silently dropped. The kotlin SetsKt import is unused, so it goes.

Case 4 needs care. The current code calls builder.get(), and on the new RequestBuilder the call I reach for is followRedirects(). The name does not obviously mean "GET", and what that method actually does on RequestBuilder still needs a look. The request has no body, and the Referer header and fetchBody are unchanged, so it is probably still a plain GET. I should confirm that, and confirm how it interacts with the SiteClient client, which is configured with allowedRedirects set to false. Errors from fetchBody still propagate uncaught, as the comment says.

Other edge cases stay where they are. A null body or null string still becomes "" before parsing. Each feed URL keeps its own try/catch, so one bad page is printed and skipped without losing the others. The vacancy branch still returns null when the content block is missing and an empty list when there are no headings, provided HtmlQueries.selectFirst returns null on no match, which I should check. The cast of feed.client to HttpClient also needs a look: whatever constructs the feed payload must now store an HttpClient, or this fails at runtime with a ClassCastException. ResponseBody, Request and Document keep their current imports, so those types probably still come through the new client's API.

Tests should pin down a few things. The parsed service, contact and vacancy results should be the same for fixed HTML inputs. An empty or null body should still yield a parsed empty document rather than an exception. The feed should skip a failing URL and keep the others. The personal-account request should carry the Referer header and use GET. After a failed trim, journal writes should go nowhere and trimFailed should be true.